The SIB protocol channel has no handling for the query-rows response (protocol id 148). When the server answers a rows request, the client cannot turn that reply into a message for the host. Clients that page through query results need these responses delivered.

Right now the big switch in SibProtocolChannel handles the other query replies, such as query destroy, by building a message, decoding its skeleton from `imp` with `getSessionKey()`, and passing it to `host.CallMe`. Id 148 has no case at all. So SIB_QUERY_ROWS_RES_ID replies are probably dropped or handled by whatever fallback the switch has. I'll add a case 148 that follows the same pattern. It builds a QueryRowsRes, stamps `socketId` from `getSessionId()`, sets field (1,0) to `getMode()`, and calls `qr.sib.NetTo(...)`. On success it sets ret to 0 and dispatches. If `NetTo` throws an IOException, it returns 148 like the neighbouring cases. I won't invent a new generic decoder, because keeping the per-id case keeps error codes consistent.

Other parts need to change with it. QueryRowsRes has to be registered in ClientDispatcher so the skeleton is known. The rows for entity classes decode against descriptor classes, which JftModule must also register. QueryImpl should remove its notify on 188 in destroy and release. A test should feed a 148 frame and check that the host receives a QueryRowsRes carrying the session id. It should also check that a truncated frame yields 148.